HomeScreenSwitchThunk and its sibling thunks in the home screen package refer to opaque types such as t_2 and to nested holder classes like HomeScreenKt$HomeScreen$6$2. That makes the dispatch code hard to read and check. The wanted result is that they use the real Compose types and call the top-level HomeScreenKt and TransactionHistoryScreenKt functions directly, so the code can be understood and maintained.

Today HomeScreenSwitchThunk holds one captured value and branches on valueCount. Case 0 casts the value to Function1 and calls HomeScreenKt$HomeScreen$6$2.openTransactionHistory. Case 1 passes it as a String to HomeScreenKt.subscribeToTopic. Every other value casts it to t_2 and calls TransactionHistoryScreenKt.isNearListEnd. Since isNearListEnd checks whether a list is near its end, t_2 is probably LazyListState. I will import that type, and I will update the doc comment so the ClassCastException note names the real type. openTransactionHistory should be called on HomeScreenKt itself, the same way subscribeToTopic already is.

The branch structure and the casts for cases 0 and 1 stay the same. Only the targets and the types change. This has to happen together with the sibling thunks, which move their calls from the $HomeScreen$…, $AppDrawer$1, $WalletCard$1 and TransactionHistoryScreenKt$TransactionHistoryScreen$5 holders to top-level functions. The HomeScreenKt and TransactionHistoryScreenKt declarations also need a look to make sure openTransactionHistory and isNearListEnd exist there with matching signatures. A test should invoke each case and confirm that the right function is reached with a correctly typed value.